Searching My Wine Moments shows wrong results. After a search that matches many moments, a narrower search still lists the earlier entries, including some that do not match the new term. Deleting a moment while search results are open is also wrong. The moment stays in the results list. The Loved It tab keeps it and its count does not change, and only the Try It lists get updated. Each search should show only the moments that match it. A delete made from search should remove the moment from the results and from both tabs, with both counts updated.

Today `setResultAdapter` refills `displayedSearchResultMoments` only when it is shorter than `searchResultMoments`. A second search that matches fewer moments leaves the old page untouched, so stale entries stay on screen. The comment says the adapter is built once around that list object and later calls only reattach it. That rules out the obvious fix of assigning a fresh list, because the adapter would keep pointing at the old one. So I'll clear the displayed list in place and then load the first page again with `loadMomentsToDisplay`. I still need to confirm that `loadMomentsToDisplay` appends into the list it is given and returns that same object. If it allocates a new list, the assignment would break the adapter link. Reattaching an adapter over the same list does not redraw its rows, so I'll call `notifyDataSetChanged` on `mSearchResultAdapter` after `setAdapter`.

`deleteDisplayedMoment` picks a branch from `tabState`. LOVED_IT updates the loved lists, and anything else falls into the else branch. That means the SEARCH state updates only the try lists and the try count. The loved tab and the search results are never touched. From search, I can't tell which tab the moment belongs to. I'll restructure the checks so that any state other than TRY_IT updates the loved side and any state other than LOVED_IT updates the try side. Search then updates both. An extra SEARCH branch removes the moment from `displayedSearchResultMoments` and `searchResultMoments` and notifies the search adapter. This depends on `removeMyMoment` being harmless when the id is not in the list, which I expect but should check. It also relies on it keeping the displayed search list the same object the adapter holds. The existing comment about the tab state changing while a delete is in flight still applies, and I'm not addressing it here.

In the search state, `mSearchResultAdapter`, `mLovedAdapter` and `mTryAdapter` all have to be non-null. The search adapter should exist if a search ran, and the tab adapters are probably built during layout, but that needs a look. If a search matches nothing, clearing leaves an empty list and the adapter shows nothing, which is what should happen. The closing layout rebuild that reads `myWineMoments` stays as it is.

Tests should cover several cases. A broad search followed by a narrower one should leave only matching items. A search with more matches than one page should still start from the first page. Deleting from the search view should drop the moment from the results and update both the loved and try counts. Deleting from a single tab should still touch only that tab.